Worksheet visibility status is compared against bare integers (1, 2, 3, 4) in several places, including the grade worksheet list view holder. It is hard to tell which number means which show/hide state. Readers should see the meaning directly, while the behaviour stays the same.

Right now the view holder shows mIvWorksheetHide only when appWorkSheet.status == 2 and hides it for any other value. It does this in two places: the branch with the comment about the child adapter, and the section branch that sets mTvSectionName. The number 2 means "hidden everywhere", but nothing in the code says so, and the same literals appear in the presenters and fragments. I'm replacing them with named values in AppWorkSheet.WorkSheetShowStatus: AllShow, AllHide, PCHide and APPHide. I'm also adding AppWorkSheet.PageType.SecondGroup for the page type check. Judging by the old literal checks, AllHide must stay equal to 2, AllShow to 1 and PCHide to 3. APPHide probably equals 4, since it replaces that literal.

This is a pure rename, so every comparison keeps the same operands. Only AllHide shows the icon here. PCHide and APPHide still leave it GONE, exactly as before. The presenters' toggle logic, where 1 becomes 2 (as does 3 in AppWorksheetListPresenter) and anything else becomes 1, must also map one-to-one. A test should check that the icon is visible only for AllHide and that each constant keeps its old integer value.